The species index touch handler casts the values it reads from the index-letter list and the letter-position map to Character and Integer. That suggests the collections are untyped, so element types aren't checked at compile time. The lookups should be type-checked so the handler reads cleanly without casts.

Today `onTouch` clamps `position` to the last index of `SelectSpeciesDetailActivity.getIndexLetters(activity)`. It then reads a letter with a `(Character)` cast and looks that letter up in `getLetterPositions(activity)` with an `(Integer)` cast, unboxing the result into `int letterIndex`. The casts are needed probably because those accessors return raw `List` and `Map` types. The real fix is to give the accessors generic return types, a `List` of `Character` and a `Map` from `Character` to `Integer`, in the activity. Once that's done, the casts here are redundant and can go. I'm choosing this over keeping the casts or adding `@SuppressWarnings`, because it moves the checking to compile time. I'll also need to check every other caller of those accessors.

Unboxing behaviour stays the same. A letter with no map entry still makes `get` return null, and assigning that to an `int` still throws, as the existing comment warns. A test should cover touches above and below the index bounds and check that the right `letterIndex` is chosen.